The chat screen's bottom ad area handles every entry in the configured conversation ad order, so an order listing several units triggers several ads at once. It should show only the first recognised unit. Unrecognised-only orders still fall back to the discussion banner. An empty order shows nothing.

Right now ChatBottomAdController walks adsSettings.order with forEach and runs the when block for every name. An order listing, say, KEYBOARD and POST_SMS fires both branches one after the other, which piles up ad requests in one slot. Each unrecognised name also hits the fallback branch separately, preloading post-send ads and showing the discussion banner again for every bad entry. I'm replacing the loop with a single pick: firstOrNull over the order, matching KEYBOARD, POST_SMS or POST_SMS_NONNAT with ignoreCase. The existing when then runs once on that result.

If nothing matches, adUnitName is null. The case-insensitive equals checks all fail, so the else/fallback path runs exactly once. An empty list should not reach that path, so I return from the let early. A test should check several things: a multi-entry order triggers only the first recognised unit, unknown entries before a known one are skipped, an all-unknown order falls back once, and an empty order does nothing.